Several rows on the settings screen do the wrong thing when tapped. The agreement, about-us and clear-cache rows open the wrong action for their label. Tapping "log out" runs the copy-user-id action instead of logging out, and the user-id row has no tap action at all. The account header and the nickname row also behave the same, when each should do its own thing. I want every row to do what its label says, so users can log out, copy their id, and reach the right pages.

Every item row goes through SettingItemClickListener with an integer index. Today the agreement passes 0, about us passes 1 and clear cache passes 2. The listener's branches probably expect clear cache at 0, agreement at 1 and about at 2, which would explain the mismatched pages. I need to confirm that order in the listener. Then I'll change the call sites instead of reordering its branches, because other screens may depend on those indices. The user listener, SettingUserClickListener, takes no selector. That is why infoContainer and tvNickname can only do the same thing. I'll add a fourth index argument: 0 for the header and 1 for the nickname, and update the listener to dispatch on it.

Logout is wired to ActionClickListener(4, …). Per the new comment, action 4 copies the id, so that handler belongs on tvUid. That row needs to exist in the binding, which ActivitySettingBinding now exposes. Logout then goes through SettingUserClickListener with index 1. I have to check what index 1 runs inside that listener, because the nickname row passes the same value. The logout tap has to actually log the user out, not start a nickname edit.

ImageTool's cache-directory accessor is being named getCacheDir. I'll update its use in getCacheSizeString here and in ClearCacheConfirmCallback, and search for any other callers. A test should tap each row and check its outcome. Agreement, about and clear cache should each open their own page or dialog. Logout should log out and leave the clipboard alone. Tapping the id row should copy the id.